RadioConstraintBinding, like several sibling binding classes, can only be built when the caller already holds its ConstraintLayout and RadioButton. It should also be buildable from just its inflated root View, the way generated data bindings usually are, so callers can bind an existing layout directly.

Today RadioConstraintBinding only offers a constructor that takes the component object, the root view, a ConstraintLayout and a RadioButton. I want a public constructor that takes just the View. It will call ViewDataBinding.mapBindings with 3 slots, no includes and the class's viewIds, then hand the result to a private overload. That overload casts bindings[1] to the ConstraintLayout and bindings[2] to the RadioButton and forwards them to the existing constructor with a null component. It then sets dirtyFlags to -1L, clears the tag on bindings[0] (the root ConstraintLayout), calls setRootTag and invalidateAll. This matches the same change in the sibling bindings, so I need the ViewDataBinding import.

The index mapping is specific to this layout. I clear bindings[0] rather than view because the root view may not be the tagged element. A test should inflate the layout, build the binding from its root, and check that the radio button and inner layout come back as the right views.